The ad manager class has several names that mislead or are simply misspelled, and they make the low-memory logic hard to follow. The singleton field is misspelled. The flag that marks a device as having under 2000 MB of total memory has a name that says nothing about memory. The reward listeners carry a name unrelated to rewards, and the meminfo array uses a leading-underscore style that does not match the rest of the code. Rename these so each name states what it holds, and update the comments to match. Runtime behaviour must not change.

Right now the class keeps its singleton in `mInstace`, a misspelling that `getInstance` reads and writes. The static boolean `isPool` is set in `getTotalMem` when MemTotal from /proc/meminfo, divided by 1024, is below 2000. Everything downstream then branches on it. The initialize callback skips `loadRewardedVideoAd2`. The interstitial loader switches to `AD_INTERSTITIAL_ID_LOW`. The readiness check that returns early looks only at slot 1. The show path also reads it. The comments already explain in words that this is a low-memory flag, but the identifier gives no hint of that, so anyone reading a branch like `if(!isPool)` has to go find the comment in `getTotalMem` to understand it.

The fix is to name things for what they mean. I'm renaming `isPool` to `isLowMemory`, because the comments already describe the flag that way, so the name and the prose will agree. `mInstace` becomes `mInstance`. Both local `OnUserEarnedRewardListener` variables, one in the slot 1 branch and one in the slot 2 branch of the show path, are currently `mBulletCondition`. I'm renaming them to `rewardListener`. They also carry an `m` prefix, which suggests a member field even though they are locals. `_memInfoValues` becomes `memInfoValues`, the plain camelCase that `memInfoFields` right beside it already uses.

I thought about going further: turning the flag into an enum or a small config object, or moving the low-memory decision into one helper. That would change structure and raise real questions about init ordering, and that's more than this task asks for. A pure rename keeps behaviour the same. The comments I touch are the ones that name the flag: the note in `init` about running `getTotalMem` before the initialize callback reads the flag, and the notes inside `getTotalMem`. I'm rewording these only to use the new name. The ordering requirement they describe stays exactly as it is.

The points to be careful about are completeness and shadowing. Every reference to `isPool` has to move, including the combined condition `(!isLowMemory&&...rewardedVideoAd2!=null)` in the readiness check, or the code won't compile. That is fine, since the compiler will catch any I miss. The two `rewardListener` locals live in separate branches of an if/else, so they don't collide, and each `show` call has to pass the renamed variable. I'll grep for any outside use of `isPool` or `mInstace`. Both are private static, so they probably aren't referenced by reflection or from other classes. The JavaScript bridge calls go through methods, not these fields. Still, that deserves a quick check.

Nothing else in the project should need to change. The public method names stay the same, including `getInstance`, `getTotalMem`, and the load and show methods. So the script side and any callers are unaffected, and the stored ad unit ids and threshold stay identical.

A test for this should pin down behaviour, not names. When total memory reads below 2000 MB, the flag should be set before initialize completes. Interstitials should request the low unit. Only slot 1 should be preloaded and checked for readiness. Above the threshold, both rewarded slots should be loaded and either one can satisfy the readiness check. `getInstance` should keep returning the same object across calls. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.